On the video screen the buttons are wired to the wrong playback. The two buttons meant to play a video chosen from the device stream the online URL instead, and the other button starts local playback instead of the URL. Each button should do the playback its label promises.

Today the click listener handles cases 3 and 4 the same way. If `videoActivity.videoUrl` is empty it calls `pickVideo`, and otherwise it calls `playOnlineUrl`. The default case calls `startLocalPlay`. So the buttons for local files depend on the URL and stream it, while the default button, which should stream, plays locally. I will keep the existing shape. Cases 3 and 4 will test the locally chosen path instead of the URL, still fall back to `pickVideo` when it is empty, and otherwise call `playLocalVideo`. The default case will call `playOnlineUrl`.

`TextUtils.isEmpty` treats null and "" alike, so a video that was never picked still leads to the picker. `VideoActivity` has to expose `localVideoPath` and `playLocalVideo`, and it probably needs to set that path after a pick. Any other callers of `startLocalPlay` still need a look. Tests should check three things. Cases 3 and 4 with no local path open the picker. With a path set, they play locally and never touch the URL. The default case streams the URL.